Every call to Jsonfunctions.makeServiceCall passes a bare 1 as the request method, so a reader has to look up what 1 means. The call sites should say plainly that they make a GET request, using the named constant Jsonfunctions.GET. Request behaviour must stay exactly the same.

In TripManualActivtiy the alert-parent call builds its URL from the encoded StudentIds and the alert flag, then passes the literal 1 as the method to makeServiceCall. The same magic number appears across the project: LoginActivity, PicknicSelectActivity, RouteMapFragment, PicknicMapBelow, FuelHistoryFragment, AttendanceMarkingService, PicknicAttendance, MyFirebaseMessagingService and SendLocationDataService. The value is probably meant as GET, since these URLs carry all their parameters as path segments, but the code never says so. I will switch every call site to Jsonfunctions.GET in one pass so that none keeps the literal.

Before that I need to confirm in Jsonfunctions that GET exists as a static constant and equals 1. If it doesn't, the requests change method or the code fails to compile. I will leave the URLs, the encoding and the error handling alone, because this change is about naming only. A useful check is that the constant equals 1, so that every call sends the same request as before.